Callers reach the auto-detect language model and the language lookup helpers only through the `TransLanRegistry` holder object, which adds noise at every call site. The language-selection code should use the same shared auto-detect model and helpers through plain imports from `app.util`, with no change in behaviour.

Right now `LanguageSelectAction` imports `TransLanRegistry` and compares `leftLanName` against `TransLanRegistry.AUTO_DETECT`. It does this so that choosing auto-detect still updates `activity.mViewModel.sourceLang` but is never written to the "zalvoNiaRemoteLangs" preference. The other callers, including the txt-trans view model and activity, the swap click listener, and the CalsaTo view model and send coroutine, use the same qualified form for `AUTO_DETECT`, `findModel`, `toLangCode`, `findByLangName` and `ALL_MODELS`. Those files are moving to top-level imports from `app.util`, so this file has to move too, or it would depend on a holder that is going away.

Here the change is small. I replace the import with `app.util.AUTO_DETECT` and drop the qualifier in the inequality check. The comparison must stay the same `!=` against the same shared instance so the preference guard keeps its meaning. A test should pin down two cases. Selecting auto-detect on the left must set `sourceLang` without writing "zalvoNiaRemoteLangs". Selecting any other new language must write its name.